When an infusion plan has more than one time point that falls between grid intervals, the plan list's bar chart draws the later off-grid bars in the wrong place. Each extra bar should appear right after the slot it belongs to, with its blank label kept paired to it, however many off-grid points come before it. The same fix is needed in the plan and device plan detail screens.

In PlanAdapter, each point from getPatientInfusionPlanVfd() is mapped to a bar index as getTimePriont() * 15 / getDuration(). A point that lands exactly on the grid overwrites its bar, and that index already adds alreadySetPoint to make up for bars inserted earlier. A point off the grid is inserted into both xData and yBarDatas at that index + 1, and alreadySetPoint goes up by one, but the insert index never adds alreadySetPoint. So the first off-grid point lands correctly and every later one lands too early: it sits in front of earlier inserts, or one slot too far left for each earlier insert, and the overwrite path and insert path disagree on where the grid is.

The fix is to add alreadySetPoint to the insert index for both lists, matching the set path, and to update the comment to say "plus earlier inserts". I'm not changing how the slot is computed, because the grid math is right and only the offset is missing. This assumes points arrive in time order, which the counter already assumes. PlanDetailActivity and DevicePlanDetailActivity repeat the same loop in several places and need the same change. A test should build a plan with two or more off-grid points, plus one on-grid point after them, and check the order of bar entries and the label count.